In the discover screen, the bind-account dialog is built and wired up but never appears, so users cannot go through account binding. Also, the network reply is checked against the role's game id, not the currently selected game. The dialog should appear, and replies should apply only to the current game.

Right now the branch builds `customDialog`, sets its button handlers (one of which calls `customDialog.dismiss()`) and then returns. Nothing ever shows it, so the user sees no dialog at all. The fix is to call `customDialog.show(getFragmentManager(), ...)` just before the `return`, once the handlers are attached. The tag is mainly a way to find the dialog again later.

The scene callback applies the reply only when the returned Integer equals `role.f_gameId`. The reply is meant for whatever game is current, so I'll compare against `gameItem.f_gameId` and update the comment to say so. `gameItem` may be null by the time the callback runs, so I'll guard for that next to the existing `getActivity() != null` check. I still need to check how `gameItem` is assigned and whether it can change while a request is in flight.

A test should check three things. The dialog appears when this branch runs. A reply whose id matches the current game updates the views. A reply with a different id, or arriving when `gameItem` is null, is ignored.